The episode screen's seek-bar listener still calls the old names for the playlist, service, time formatting and cache APIs, which are being renamed across the project. It needs to use the new names so the screen compiles again, while dragging keeps its current behaviour.

Today the seek-bar listener only acts on user drags when an audio service is bound. It checks that the episode's playlist is the one the service plays and that the service's current index equals the screen's current track. Only then does it seek the service. In every case it updates the time label and, if the cache service is bound, raises that cache entry's priority to the dragged position. The project is renaming these members: isSameAs becomes isSamePlaylist, getCurrentIndex becomes getTrackIndex, currentTrack becomes trackIndex, TimeFormatter.format becomes formatMillis, cacheService becomes audioCacheService, and getCurrentUri becomes getCurrentFileName. With those renames in place, this class no longer compiles.

I keep the logic exactly as it is and only swap in the new names, the same way PositionUpdater and the cache service connection are being updated. One thing needs checking: the priority key goes from a URI getter to a file-name getter. I need to confirm that getCurrentFileName returns the key the cache service expects, or priorities could silently miss. A test should pin down three things: a drag on a non-current track must not seek, the label must show the formatted milliseconds, and the cache priority must be set only when the cache service is bound.